The test's service-assertion helpers cast the result of RuntimeEnvironment.getApplication() to Application before handing it to Robolectric's shadowOf. The method already returns an Application, so the cast is redundant. It clutters three call sites and likely draws an unnecessary-cast warning. The wanted outcome is the same assertions with no redundant cast, and no leftover unused import.

In TrafficAlarmEditorTest, assertTask and drainStartedServices each reach the shadow application through shadowOf((Application) RuntimeEnvironment.getApplication()). That happens three times in total, and each time the code then calls getNextStartedService. RuntimeEnvironment.getApplication() already returns an Application, so shadowOf should resolve to the application overload without help. The cast adds nothing. I drop it at all three sites and leave the calls otherwise untouched. I don't add a local variable or helper, because the smallest edit keeps the test readable and avoids any risk to the drain loop, which should keep re-querying the shadow on each pass.

Once the cast is gone, the import of android.app.Application is probably unused in this file, so I remove it too. That is only worth doing if nothing else here still names Application, which I should confirm with a search before deleting it. Behaviour should not change. assertTask still checks that the next started service targets TrafficAlertsAlarmConfigureService with the expected tag and the EXTRA_ALARM_ACTION value, and that no further service follows. No new test is needed. The check is that the file compiles with overload resolution unchanged and that the existing tests still pass.